When the user drags the playback seek bar, the elapsed-time label shows the wrong minutes on devices whose timezone has a non-whole-hour UTC offset. This happens because the millisecond position is formatted as a local clock time. The label should show the true elapsed mm:ss on every device.

In PlaybackSeekListener, when the user drags the bar and the player exists, the code seeks to progress. It then builds a SimpleDateFormat("mm:ss") and formats progress directly. format(int) treats the number as epoch milliseconds and renders it in the device's default timezone. A zone with a half-hour or quarter-hour offset therefore shifts the minutes. A zero position, for example, would show 30:00 in a +5:30 zone. Whole-hour offsets hide the bug because only the hour field absorbs the shift.

The narrowest fix is to pin the formatter to UTC, so epoch millisecond N maps to elapsed time N. I'll keep the existing formatter rather than swap in manual minute/second arithmetic, because the same pattern appears in the handlers, the other seek listeners and AudioPlaybackHelper, and they all need the same setTimeZone call. Positions of an hour or more still wrap the minutes, which the existing comments already describe. A test should format 0 and 75000 under a +5:30 default timezone and expect 00:00 and 01:15.